The ranking page code imports its two period pager adapters under aliases. `app.adapter.RankPagerAdapter` appears as `RankRichPeriodPagerAdapter`, and `LiveRankPagerAdapter` appears as `RankPeriodPagerAdapter`. The alias names don't match the real classes, so the type checks that route tab selection are hard to follow and easy to get backwards. The code should use the real class names everywhere, with no change in behaviour.

The page change listener in `app.rank2` picks its branch by the type of `binding.viewPager?.adapter`. For the charm-style adapter it reads `isParentSelect` and `bindings`. For the rich/spender adapter it reads `parentSelected` and `bindingMap`. Both types come in through import aliases. `RankPeriodPagerAdapter` is really `LiveRankPagerAdapter` from this same package, and `RankRichPeriodPagerAdapter` is `app.adapter.RankPagerAdapter`. Anyone reading the `is` checks has to map the aliases back to the real classes. That is also how the two branches could end up swapped by mistake.

I'll drop both aliases and use the real names. `LiveRankPagerAdapter` lives in `app.rank2`, so it needs no import at all. `RankPagerAdapter` gets a plain import. The checks, casts and branch order stay the same, so runtime behaviour doesn't change. `RankCategoryPagerAdapter` uses the same aliases for its `normalAdapter` and `richAdapter` fields, their constructors, the `setParentSelected`/`onParentSelected` routing, and the instantiate path. It has to be renamed in the same pass so the two files stay consistent. I still need to check other files in the project for the same alias pattern. I also need to confirm that no other class named `RankPagerAdapter` is visible in `app.rank2`, or the unaliased import could clash. There's nothing new to test. The build passing and the existing tab-selection behaviour staying the same for both the charm and rich categories is enough.